The Belnotix report list screens still do their per-item null checks and search-text equality through project helpers in AppUtils2 (checkParameterNotNull, safeEquals, checkNotNullWithName). Kotlin's standard runtime intrinsics already cover these checks. The register report list, like its sibling screens, should use the standard intrinsics directly, so these screens stop depending on AppUtils2 for these checks and behave and read consistently.

In the register report list, the loop over reports first asserts each BelnotixChequeRegisterReport is non-null with AppUtils2.checkParameterNotNull(item, "report"). It then builds the searchable text from the title, the date and the time. An item is kept when AppUtils2.safeEquals(searchText, "") is true or when StringUtils.contains finds the search text. The give-back, transfer, confirm and digital-issue screens are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so this file should match them. Intrinsics.areEqual is null-safe, like the equality the code expects. A null searchText is not equal to "" and falls through to the contains check, which is the same path as now. checkNotNullParameter throws on a null item, with "report" as the name, which probably matches the old helper, though I should confirm that.

This file still uses AppUtils2 elsewhere, or at least I should check before removing the import. So I add the kotlin.jvm.internal.Intrinsics import next to the existing one rather than replacing it, which is unlike the sibling files. The rest of the file may still call AppUtils2 helpers, and I'll leave those for a separate pass. A test should check three things: an empty search returns every report, a non-matching search filters reports out, and a null report raises an exception rather than being skipped.